When the toolkit changes, nothing creates the interface camera or the model transform that interface model components are drawn with. Both have to be made from the new toolkit, or interface models draw with a stale or missing transform. Some size-change and statics-reset hooks that client code expects are also missing.

Right now Transforms.matrix is only declared. Its comment says WidgetRenderer.drawWidgets sets it for each model component and draws under the camera in ConfigReader.tableCache. Both belong to the current toolkit through SceneContext.createCamera, yet no code makes them when the toolkit changes. After PanelWindow.createDisplay, the DisplayEvents.notifyChanged path needs one call that builds both cameras from the new SceneContext. I put it next to the matrix because Transforms owns that transform. I don't make it lazily inside drawWidgets, because a camera from an old toolkit would then stay around. I also fix the doc comment to point to the new maker. DisplayEvents.notifyChanged still needs a look so I can wire the call in.

client.java also reads nm.K as the full-screen width for eq.a, with hn.q as the height, and calls nm.f as part of client.d's reset. I add an int for the width and leave it at 0 so the screen keeps its own mode. The reset is empty on purpose: the statics traced to nm are numbers plus a toolkit transform that has to survive. A test should check that after the toolkit changes, both cameras are non-null and come from the new context.